TintableImageView does not build against the support library: it resolves its tint resource and reads the bound ObservableInt colour through unclear names that are not public API. It should use the public calls, so tinting from XML and through data binding keeps working.

When the styled attribute holds a resource id, the view turns it into a ColorStateList by calling android.support.v7.c.a.b.a(context, tint). That name is unclear and is probably not part of the support library's public surface, so it likely does not compile or link. The same goes for bindTint, which reads color.a on an ObservableInt. The public route is ObservableInt.get(). For the tint I'll call AppCompatResources.getColorStateList rather than Resources.getColorStateList, because the AppCompat helper resolves theme-attribute colour state lists on older API levels too. Appcompat is already a dependency: the project's activities extend AppCompatActivity. The branch for a tint of 0, which falls back to a.getColorStateList(0), stays as it is.

A test should inflate the view with a selector resource as its tint and check the resolved colours. It should also call bindTint with a set ObservableInt and check that the view gets that colour with SRC_IN. I'll also look for other calls to similarly unclear support-library names elsewhere in the project.